Both chat screens (one-to-one and group) read their conversation extras from the intent in two places: once on first launch and again when a new intent arrives for an already-open screen. The two copies are nearly identical and can drift apart. The extras should be read in a single place, so that both paths fill the same fields in the same way.

Right now, in ChatActivity, `baseInit` and `onNewIntent` each have their own try/catch block. Each block pulls `userId`, `nickName`, `avatarurl`, `distance` and `im_no` out of the extras. `baseInit` reads from `getIntent()`. `onNewIntent` reads from the intent it receives, just after `setIntent(intent)`. GroupChatActivity does the same thing for `nickName` and `roomid`. I want one private method in each activity that reads `getIntent().getExtras()`, called from both places. Because `onNewIntent` already calls `setIntent` first, `getIntent()` returns the new intent there, so the values it reads stay the same. The call still has to come after `setIntent` and before `initData`, since `initData` uses these fields.

I am keeping the current parsing as it is. `userId` goes through `Integer.valueOf` first, so a missing or non-numeric value throws. The exception is printed and the rest of the block is skipped, which leaves the other fields at their earlier values. On a new intent that probably means they still hold the previous conversation's values, which deserves a separate look. A test should deliver a second intent with a different `im_no`, `nickName` and `avatarurl` (and `roomid` for the group screen) and check that `initData` sees the new values. It should also check that a bad `userId` is still caught and does not crash.